In the saved-articles list, two things go wrong as rows scroll and get reused. A row can show a slider panel left over from a different item, along with its animation and elevation. The bookmark toggle also works only once: after the first tap the icon no longer flips correctly. Reused rows should start clean, and the bookmark should toggle reliably every time it is tapped.

In case 1 of the bind method, the adapter casts the item to GroupDocument and then sets up each view, null-checking them because the ViewHolder looks up ids across both layouts. It never resets holder.llSlider. A recycled holder can therefore keep a running animation, a raised elevation, or a visible slider state from whatever item it showed before. I plan to reset llSlider in that case right after the cast: clear its animation, set its elevation to 0, and set it to GONE. I keep the same null check the other views use. Any later code that shows the slider for this item can still do so after the reset.

The bookmark bug comes from the click handler. It reads ivInFav.getTag() to decide which drawable is showing and then calls setImageResource, but it never updates the tag. From the second tap on, the comparison uses a stale value. The fix is to write the matching drawable id back into the tag each time the image changes. A test should tap the bookmark several times and check that the icon alternates, and should scroll so rows get reused and check that no slider stays visible.